The taxi fare dialog computes per-person split amounts using local variables with confusing names: "fife" for the two-way split, and "three"/"four" for the others. Rename them so the code clearly says what each value is, making it easier to read and maintain. Behaviour must not change.

When the dialog fills in the summary and details text, it divides `fare` by 2, 3 and 4 and passes the three results, plus `distanceString`, into `R.string.taxi_fare_details`. The locals are named `fife`, `three` and `four`. `fife` is unclear and doesn't match the pattern of the other two, and none of the names says that the value is a per-person share. A reader has to work that out from the arithmetic and the format string. I'll rename them to `perPersonOfTwo`, `perPersonOfThree` and `perPersonOfFour`, which state both the meaning and the group size.

This is a pure rename inside one method. The integer division, the argument order passed to `getString`, and the format string stay as they are, so the displayed text is identical. The only other place these locals are used is the `setText` call. There is no new logic, so no new test is needed. Any existing check of the details text should still pass unchanged.